The main screen code is hard to read in several places because of magic numbers and vague local names. Text colour and typeface style are raw integers, the 500 ms colour-change duration is repeated as a bare literal in two animations, and locals like `a`, `backgroundColor` (which holds a view, not a colour) and `widthSpec` (used for both dimensions) mislead readers. The quote list's click handler has a similar naming problem with its intent extra key. The wanted result is clearer code that behaves exactly the same: same colours, fonts, timings and behaviour.

In `MainActivity`, the factories for the quote and person text switchers build text views with `Typeface.create(..., 0)`, and the quote factory also uses `setTextColor(0XFF000000)`. Both values are right: the hex literal is opaque black and 0 is the normal style. But a reader has to decode them. `Color.BLACK` and `Typeface.NORMAL` have the same values and state the intent, so switching to them changes nothing at runtime.

The naming problems are of the same kind. In the method that sets the background directly on startup and after deletions, the `RevealFrameLayout` found by `R.id.bg_child` is called `backgroundColor`. That reads oddly next to `backgroundColor.setBackgroundColor(...)`, and it suggests an int when it is really a view. I'll rename it `backgroundView`, which also matches the name the animated colour-change method already uses for its target. In the reveal method, the `SupportAnimator` called `a` becomes `animator`. In the export path, `widthSpec` is passed as both the width and the height spec to `view.measure`, so the name is wrong half the time. `measureSpec` describes what it is: one unspecified spec reused for both dimensions. The `FileOutputStream` is declared and then assigned on the next line for no reason, so I'll fold that into one statement inside the same try block.

The durations matter most. The centre-origin circular reveal and the `ObjectAnimator` that tweens `backgroundColor` with an `ArgbEvaluator` both use 500. They are the same "colour change" timing, and keeping them as separate literals invites drift if someone tunes one. I'll point both at a single `ANIMATION_LENGTH` constant, which has to be declared on the class (probably private static final, holding 500) so the timing does not change. I'm leaving the touch-origin reveal at 900 on purpose. The comment above it ties that value to the longer diagonal radius, so it is a different duration, not another copy of the 500. Folding it into the same constant would change behaviour, and inventing a second constant for a single use doesn't gain much.

Edge cases are few, since everything here either keeps a value or renames a local. I need to check that `Color` is already imported; it is used elsewhere in the file (`Color.WHITE`), so it should be. `Typeface` is already imported. The renamed locals are method-scoped, so nothing outside those methods can depend on them. The comments around the reveal radii mention durations in prose, and they stay accurate because the values don't change.

The same clean-up applies in `QuoteListAdapter`. The click handler stores the string from `R.string.passed_quote_from_list_key` in a variable named `token` and uses it as the extra key for the quote's id. Renaming it to `key` says what it is. The behaviour stays the same: the tag's string is put under that key and the activity finishes.

There's no new behaviour to test, so the point of a test is to prove nothing moved. An instrumented check could confirm that the text views from the quote factory still have black text and those from both factories a normal-style typeface, that the centre-origin reveal and the colour tween still last 500 ms while the touch-origin reveal lasts 900 ms, and that an exported image still has the same measured size. A quick manual pass works too: add a quote, change colours both ways, export, and pick a quote from the list.